The barcode utility code and its helpers are hard to read because many locals and parameters carry names that say nothing about their role: lowercased type names like `jsonarray`, `bytearrayoutputstream` and `sharedpreferences`, bare `s`, `i` and `map`, and a misspelled `widht` in the decoder. Anyone reviewing the serialization format or the preferences handling has to decode these names before following the logic. I want the names to say what each value is, across the barcode utilities, the decoder and the progress-dialog helpers, with no change in behaviour, stored data or public signatures.

Today `BarcodeUtils` works, but nearly every local is named after its type or a single letter. `deserializeBarcodes` takes `s`, builds `jsonarray`, and loops with `j` as the bound. `saveSortingType` and `loadSortingType` use `sharedpreferences`, and the loaded value is just `i`. `serializeBarcodes` writes through `dataoutputstream` wrapped around `bytearrayoutputstream`. `toJsonArray` and the serializer both carry a `barcodeentry` across the loop. `compressToPng` catches `ooberror`. The code is not wrong. The names just add friction, especially in the two loops where the work happens in the for-update clause.

My plan is to rename each one to its role: `json` and `array` for the JSON input and the parsed array, `count` for the loop bound, `preferences` for the shared preferences, `ordinal` for the stored sorting value, `bytes` and `out` for the byte buffer and data stream, `entry` for the current barcode, and `e` for caught exceptions. I am keeping the loop structure exactly as it is. The writeLong of the edit date and the `put` into the JSON array stay in the update clause, and the comments about that ordering stay too. Rewriting those into ordinary loop bodies is tempting, but it is a separate change, and the serialized byte order must not shift by accident. `abyte0` in `compressToPng` has an unclear name too. I am leaving it for now to keep the change narrowly about the listed variables.

The same cleanup applies elsewhere. In `BarcodeDecoder.decode`, `widht` becomes `width`, `arrayOfInt` becomes `pixels` and `map` becomes `hints`, and the doc comment now speaks of hints instead of the map. `ProgressDialogHelper.show` and the `ShowProgressRunnable` constructor take `message` instead of `s`. In the constructor, the parameters `helper` and `message` now share names with the fields, so the assignments must use `this.helper` and `this.message`. Without that they would assign the parameters to themselves, and the fields, being final, would fail to compile as unassigned. `cancelListener = null` needs no qualifier.

For edge cases I need to check shadowing and collisions. The `BarcodeUtils` methods are static, so new locals like `array`, `bytes` and `entry` cannot hide instance fields. Still, I should check that no static field with those names exists, and that `e` is not already bound in any enclosing scope. The parameter renames do not change any method signature types, so callers are unaffected. Still, I will rebuild the project to confirm nothing depends on parameter names through reflection.

The stored data has to stay identical. The preferences key stays "sorting_type" and the default stays `SortingType.CREATION_DATE.ordinal()`. The serializer still writes the list size, then per entry the id, name, colour, format and value, then the edit date, in that order. Deserialization still catches `JSONException`, logs "Failed to deserialize the barcodes JSON array: " with the message, and returns whatever has been collected. The out-of-range ordinal behaviour noted in `loadSortingType` is untouched here and deserves its own follow-up.

A test should confirm the cleanup is behaviour-neutral. It should serialize a known list and compare the bytes against the expected layout. It should round-trip a list through `toJsonArray` and `deserializeBarcodes`, and save then load each `SortingType`. For the decoder, decoding a small bitmap with null hints, with empty hints and with real hints should give the same results as before. For the progress helper, it should check that the message reaches the runnable and that a null message still throws NullPointerException.